Many places in the app cast the result of findViewById to a specific widget type, for example in the view holder of ChoosePDFListViewAdapter. These casts are redundant because the generic lookup already infers the target type. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the DataViewHolder constructor of ChoosePDFListViewAdapter, textName, textDate and cardView are each filled with an explicit cast: TextView for the first two and MaterialCardView for the card. The platform's findViewById is generic and returns whatever type the assignment target declares, so these casts do nothing except add clutter and trigger the redundant-cast inspection. I want to drop the casts and keep the field types, the IDs and the click listener on cardView exactly as they are. Behaviour does not change, because the same view is still returned and a wrong layout type would still fail at runtime on assignment.

I am not converting to view binding, since that would be a much larger change across many layouts. The same cleanup goes into the other adapters, activities, dialogs and fragments that use this pattern. That includes dialog.findViewById calls and the snackbar text and action lookups. There is no new behaviour for a test to pin down. A successful build and the existing list screens still binding and responding to clicks are enough.